The view binding classes do not fit the standard AndroidX conventions. Their lookups go through R.ViewIds and an unclearly named ViewBindings.a helper that takes the id first and the root view second. The binding for the chat "apply to create group" screen needs to use the usual R.id constants and the documented lookup. That way it reads and builds like the rest of the bindings being updated alongside it.

Right now the bind method of ActivityChatApplyCreateGroupBinding runs inside a labelled missingId block. For each of bt_apply, iv_group_picture, tv_create_group and tv_create_group_desc it sets id, calls ViewBindings.a(R.ViewIds.x, rootView), casts the result, and breaks out if it gets null. The logic is fine. The problem is the names: R.ViewIds and the one-letter helper are unclear and don't match the standard ViewBindings.findChildViewById(View, int), which takes the root view first. I'll switch every id reference to R.id and every lookup to findChildViewById(rootView, R.id.x). I'll leave the labelled-break structure alone, because it is what records which id was missing for the failure path. Other bindings such as ActivityWxBindBinding pass the local id variable instead of repeating the constant. Either form gives the same result. Here I'll keep the repeated constant, matching ActivityUserRegistBinding.

Edge cases: the argument order swaps, so I must not leave any call with (id, rootView). The casts stay, and a view of the wrong class still throws ClassCastException, as the comment already says. Every other binding using R.ViewIds or ViewBindings.a also has to move over, so grepping for leftovers is worth doing. A test should inflate the layout and check that all four fields bind. It should also check that when one view is missing, the failure names that view's id.